The duty list screen never shows the organization's positions, and a failed load gives the user no feedback. The observer named for the duty list only handles the permission check that adds the "more" menu. I want the screen to show the positions the server returns and to show the server's error message when loading fails. The "more" menu must still appear only when the server sets its flag.

Right now DutyListObserver is typed on OrgMemberResourceBean. On success it sets the nav_more right icon when isAttackGoal() is true, and on failure it does nothing. Nothing in it handles the list of positions, so the name says duty list but the class is really the add-position permission check. I'd rather give each response its own observer than have one class branch on two bean types. I'm moving the existing flag logic unchanged into a new AddPositionCheckObserver, so it keeps its silent failure. Then I'm retyping DutyListObserver on SocietyDutyListBean so it feeds bean.getPositions() into activity.dutyAdapter.setNewData and shows msg through ToastUtils on failure.

The call sites in DutyListActivity, or probably its presenter, have to change. The permission request should construct AddPositionCheckObserver, and the list request should use DutyListObserver. dutyAdapter has to be reachable from the observer. I still need to check what setNewData does when getPositions() returns null. Tests should pin three things: a successful list response fills the adapter, a failure shows the message, and the right icon is set only when isAttackGoal() is true.